The decoder that turns a response stream into a success-or-failure result is written against types whose names say nothing (XN.a_2, SN.d_2, a helper I_2.a, and a cast to SN.c_2). The Kotlin callers around it already use kotlinx.serialization's Json and its serializers directly, so building and calling this decoder means bridging between mismatched types. The constructor and the Envelope payload should take kotlinx.serialization's Json and a DeserializationStrategy, and decoding should go through the library's own stream entry point. Failures must still come back as results rather than being thrown.

JsonDecoder holds a schema and a reader whose types are unclear, XN.a_2 and SN.d_2. It decodes by calling I_2.a with the schema, the reader cast to SN.c_2, and the stream. It then wraps the value in DecodeResult.Success together with the source and the current collected errors. ParseException2, IllegalArgumentException, IOException and any other Throwable each become a DecodeResult.Failure carrying a ParseError with its own code. The finally block pops the scope on every path. Envelope carries an XN.a_2 payload as well. Neighbouring Kotlin code such as FlexSliceParser is moving to Json, JsonObject and KSerializer, so this class is the piece still tied to the unclear types.

I want to type the fields and the constructor as kotlinx.serialization's Json and DeserializationStrategy. The decode call becomes JvmStreamsKt.decodeFromStream(schema, reader, stream), which is what the Kotlin extension compiles to when called from Java, so the cast to SN.c_2 is no longer needed. I could keep a thin adapter that maps the new types onto the old helper. That would keep the unclear types alive for no gain, and every caller would still have to convert. Envelope's payload switches to Json for the same reason.

The catch order needs care. decodeFromStream declares no checked IOException, so the existing dead `if (false) throw (IOException) null` stays; it is what lets the IOException catch compile. kotlinx.serialization's SerializationException is, I believe, a subclass of IllegalArgumentException. If so, malformed JSON lands in the "Decoder.CorruptedJson" branch, and that is the intended mapping. ParseException2 is still caught first, so errors carrying their own ParseError keep it. The Throwable branch still catches everything else, and the finally block is unchanged.

Four related call sites need adjusting. The ParseError calls currently pass the trailing 24 and null, which look like a defaults mask and marker. I'll call the plain six-argument form instead, and I still need to check that ParseError exposes that constructor to Java, probably via overloads. ErrorCollector's companion is read through getInstance() instead of current(), and I should confirm that accessor exists. currentItems still returns an empty list when there is no collector or no error list. Callers that build a JsonDecoder or an Envelope, such as ParserFactoryImpl's wiring, probably need their arguments retyped too.

Tests should check four things. A valid stream decoded with a real Json and serializer returns Success holding the value and the source. A malformed stream returns Failure with code "Decoder.CorruptedJson" instead of throwing. A stream that throws while being read returns "Decoder.IOError". And an error list is empty rather than null when no collector is present. One more case should confirm the scope is popped after a failed decode.